The data-layer tasks in app.tracking.data.task cast the AppDao they receive to TrackingDaoImpl. Any other AppDao, such as the Room-backed dao used in the database tests, fails at runtime. Their names are also misleading: a "clock" id or mode actually means a place or a tracking row. The tasks should work against any AppDao and say plainly what they delete or rename.

Right now SetStatusTask takes a `clockId` and, depending on mode, casts `database` to TrackingDaoImpl before calling deleteLocation, setClockChecked or deleteTracking. The cast is the real problem: the constructor promises an AppDao but only one implementation works. I'll call those methods on AppDao directly. That assumes deleteLocation, setClockChecked and deleteTracking are declared on AppDao, which still needs a check. I'll drop the TrackingDaoImpl import. The same cast shows up in SetClockFlagTask, DeleteAllTask, ClearTableTask, InsertClocksTask, LocationLiveDataTask and the rename tasks, so I'll fix them all together.

The naming is confusing too. MODE_DELETE_CLOCK deletes a location, and MODE_CLEAR_TRACKING_CLOCK deletes a tracking row. I'll rename them to MODE_DELETE_PLACE and MODE_DELETE_TRACKING and rename the parameter to a neutral `id`. The values stay 1, 2 and 3. Callers that pass a bare 3, like TrackingHistoryItemCallback.remove, keep working, but I'll switch them to the constant.

The tests, for example DatabaseTest, need to use the new names. They should pin down that running these tasks against the Room dao inserts, renames and deletes the expected place and tracking rows, with no ClassCastException.